The fragment API used by our web view client and screens has no consistent names. Maximizing screen brightness, putting it back, and rebuilding the top toolbar each go by several names depending on which screen you look at. Examples are maximize vs. show barcode vs. data loaded, restore vs. leave screen vs. stop tracking, and reset action bar vs. setup/reset toolbar. This makes it hard to tell that these calls do the same thing, and easy to wire the wrong one. All callers, including the web view client's URL and page-type handling, should use one shared set of names. Behaviour should not change.

The web view client reacts to URLs in three places. When the scheme is mujipassport and the host is change_maxbrightness, it calls fragment.maximizeBrightness(). Two of those places then return true, and the third just falls through. Any other URL calls fragment.restoreBrightness(), and a windowclose host then goes on to close the web view. Page-type handling has its own calls. ProductDetail and OtherDetail call fragment.resetActionBar() and then the back and share buttons. ProductList calls fragment.showProductListActionBar(). Other screens use different words for the same kind of work, which is why I'm making the names uniform across the project.

I'm settling on setMaxBrightness and resetBrightness for brightness, and initToolbar for rebuilding the bar. In this class that means replacing each brightness call at the same point in the control flow. The resetActionBar calls become initToolbar, and the product-list call becomes openProductList. I'm keeping the conditions, the early returns and the URISyntaxException handling as they are, so the web view client only changes names. I could keep the old names as thin aliases on the base fragment, but that would leave two vocabularies in place, and that is the problem I'm fixing. So every caller moves over at once. The other fragments need the same treatment. That covers ProductDetailFragment, MembershipCardFragment, PrepaidChargeFragment, MaintenanceFragment, WebPageFragment and BackKeyListener. Their toolbar setup hooks now override onFocusLost. Any file that still calls an old name will fail to compile, and I'll use that as my checklist for the files I'm not touching directly.

A test should check the following. A mujipassport change_maxbrightness URL maximizes brightness, and it still returns true in the handlers that returned true before. Any other URL resets brightness first. ProductDetail and OtherDetail pages still rebuild the toolbar and show the back and share buttons. The ProductList page still gets its product-list handling.